The null-fallback helper in `app.calendar` is named `ConfigSwitch`, though it only returns a value or a default when that value is null. Callers hide the mismatch with import aliases such as `ValueUtil` and `ValueUtils`. The helper should be named for what it does so every call site reads alike without aliasing.

The `ConfigSwitch` object holds `orDefault`, which returns the value, or the default when the value is null. Nothing about it is a config switch. The misleading name has pushed Kotlin callers to alias it, one as `ValueUtil` and another as `ValueUtils`. `ConfirmOrderActivity` also aliases `onClick` to `click`. The result is the same helper under three spellings. Adding more aliases would leave the real name wrong, and a second object next to the old one would split the call sites between two names. So I'm renaming the object itself to `ValueUtils` and updating every importer to use the plain name.

In this Java file that means changing the import and the one `orDefault` call in the promotion check. The logic stays the same: a null `isNewPromotionExist` still falls back to 0, and only 1 counts as a new promotion. `@JvmStatic` stays on `orDefault`, so the Java static call still compiles. Other files change too: the auth, splash, MQTT and order screens, plus any remaining `ConfigSwitch` references across the project, which I still need to search for. There is no behaviour to test beyond the build compiling. At most, a check that `orDefault` returns the default for null and the value otherwise.